The invoice payment screen no longer works with the show-QR navigation destinations. The conditions screen's arguments now identify the payer data and store as the no-billing payload and store id, and the destinations take their argument object under a different parameter name. The screen still passes the old names, so it does not build. Its navigation to the BML conditions screen and to the success and error result screens needs to match the current argument shapes, keeping the same values, so invoice and BML payments keep reaching those screens.

Right now `InvoicePayScreen` builds `BmlConditionScreenDestination(args = ConditionsArgs(merchant = ..., merchantId = ...))` in two places. One is after closing the payment for an invoice. The other is where the BML conditions page opens. It also builds `BmlPayResultScreenDestination(args = BmlPayResultArgs(...))` for the success and error outcomes. The destination object is now written by hand. It implements `invoke(navArgs: ConditionsArgs)` plus an operator `invoke` with explicit parameters. No parameter is called `args`, so the named argument no longer resolves. `ConditionsArgs` now has `noBillingPayload`, `storeId` and `conditionType` instead of `merchant`, `merchantId` and `type`.

I'll pass the args object positionally rather than renaming to `navArgs =`. A single `ConditionsArgs` value resolves to the `invoke(navArgs)` overload. The other overload's first parameter is a `NoBillingPayload?`, so it does not compete. The result destination probably follows the same pattern, so I'll do the same there. Inside `ConditionsArgs`, `merchantInfo` goes into `noBillingPayload`, and the stringified `merchantInfo?.merchantId` goes into `storeId`. The values stay exactly as before, including the literal "null" string when `merchantInfo` is absent. `ConditionViewModelImpl` reads `noBillingPayload?.merchantId` and `noBillingPayload?.merchantInfo?.merchantId`, so the payload must arrive intact.

The BML-conditions call passes no condition type, so it relies on the `ConditionType.BML` default. The result calls keep their amounts as they are: formatted with the currency suffix on success, raw on error. Other screens that navigate to these destinations probably need the same update and still need a look. A test should check that both condition routes carry the payload, amount, store id and invoice id, and that each result route gets its result type.